The custom dialog can crash in two places. One is when the current user has no profile image while the header avatar is being set up. The other is when an auto-completed recording event arrives and no voice dialog is set. Both cases should be handled quietly instead of throwing.

In the header setup, the code checks only that `user` is non-null. It then reads `user.getImage()` and guards the thumbnail lookup with `image != null`. But when the thumbnail URL is empty, it falls back to `image.getImageUrl()` with no such guard, so a user without an image throws a NullPointerException there. The existing comment even admits this. I'll fold the check into the outer condition as `user.getImage() != null`, so the whole block is skipped when there is no image. This is better than adding another inner guard, because with no image there is no URL to load anyway. Whatever the block normally does with the header is then skipped for imageless users, and I still need to look at what the header shows in that case.

In `onEventMainThread(EventRecordComplete)`, an event with `auto` set dismisses `voiceDialog` on the assumption that it is always set. I'll require `voiceDialog != null` and fix the comment to match. `audioPath` is still taken from the event either way. Tests should cover a user with a null image, with and without a thumbnail, and an auto event with no voice dialog.